The compass view picks its colours with raw numeric resource IDs such as 2131034661, 2131034927 and 2131034939. These numbers are assigned at build time, so they can silently point at a different colour, or at nothing, once resources are added, removed or reordered. They also say nothing to a reader about which colour is meant. The view's colours should be resolved by their resource names, so it keeps drawing the intended white background, dark grey value text and primary-coloured ring and marker. Two local paint variables also have names that do not say what they draw.

In onDraw, CompassView fills the canvas with getResources().getColor(2131034661). It colours the angle value text with getColor(2131034927). Three times it passes 2131034939 as the fallback to ThemeColorHelper.resolveColor, alongside androidx.preference.R.attr.colorPrimary: for the selected inner ring, for the triangular marker, and for the label drawn at i == 0 in the tick loop. All of these are bare integers. They only match a real colour as long as the generated resource table keeps the same layout. Any resource change in the app can shift them, and the view would then paint the wrong colour or fail to find the resource.

The proper fix is to use the generated constants from the app's R class. The resources this code needs are R.color.white, R.color.gray_dark and R.color.colorPrimary. The file has no import for the app R yet; it only refers to androidx.preference.R by its full name. So I add an import of com.ralverel.tool.R. The existing references to androidx.preference.R.attr.colorPrimary stay fully qualified, so the attribute lookup keeps using the same symbol and only the fallback colour argument changes. I could have switched those to the app's own attr, but that is a separate decision. The local views in this package already use R.attr.colorPrimary; I'll leave this one as it is to keep the change narrow.

Other views in this package have the same problem, and I'm fixing them together so the mapping stays consistent. CycleRulerView repeats the 2131034939 fallback several times. CompassServantView reads colours by raw ID and reads its styleable attributes by positional index. LevelView also reads its styleable attributes by positional index. For this file I'm checking that the number-to-name mapping is the same one used there: 2131034661 is white, which matches arcColor1's default in CompassServantView, and 2131034927 is gray_dark. This matters because a wrong mapping is an invisible visual regression, not a crash. If a name like gray_dark is not defined in the colour resources yet, it has to be added with the value the old ID resolved to. I still need to look at the resource files to confirm that.

While I'm here, I'm renaming two paint locals. unSelectedPaint1 becomes unselectedRingPaint, because it draws the grey remainder of the ring. whitePaint1 becomes markerPaint, because it is not white at all: it takes the primary colour and fills path3, the direction marker. These are local renames with no change in behaviour. I'm deliberately leaving the rest of the drawing logic alone: the arc split on startAngle < 180, the rotation, the tick loop, and the StringDecoder calls with empty byte arrays.

There is one edge case to keep in mind. ThemeColorHelper.resolveColor receives a colour resource ID as its third argument, and the new constant is the same kind of value, so the call's contract doesn't change. The only risk is if the theme attribute is missing and the fallback resource is resolved differently. That still needs a look inside ThemeColorHelper, but the argument type is unchanged.

For testing, I'd render CompassView in an instrumented or screenshot test at a fixed directionAngle, for example one below and one above 180 so both arc branches run. The test should assert these pixel colours: the background equals R.color.white, the value text equals R.color.gray_dark, and the marker and selected arc equal the theme's colorPrimary, or R.color.colorPrimary when the attribute is absent. A simple compile check also guards the import, since any unresolved R.color name would fail the build rather than fail at runtime.